ContinueViewModel checks its parameters and return values through a helper class with an unclear name, i2.n.b.Intrinsics, and calls like e and d. Nobody can tell what they check without looking them up. The same null checks should go through the standard Kotlin runtime Intrinsics class, using its descriptive method names, so the code reads like the rest of the codebase and is easier to maintain.

Right now ContinueViewModel imports Intrinsics from i2.n.b. The constructor calls Intrinsics.e on application, continueRepository, user and playerApi. The method that builds the continue-episode observable ends with Intrinsics.d on the result before returning it. From the labels passed in, e is a parameter null check and d is an expression-value null check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The files I'm touching alongside this one follow the same mapping: i2.n.b.e.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and j becomes throwUninitializedPropertyAccessException. I'll swap the import and rename the five calls. The labels stay exactly as they are, for example "continueRepository.continueEpisodeList", so any failure message keeps the same name.

I could have kept i2.n.b and given it readable aliases. That would leave two parallel helper APIs, though, and the sibling files are moving to the kotlin.jvm.internal class as well. The argument order and null-check meaning stay the same, so behaviour shouldn't change. The project does need the Kotlin stdlib on the classpath; it probably already has it, but I still need to confirm that. Other callers of i2.n.b also need a look before that class can go. A test should build ContinueViewModel with a null argument and expect a NullPointerException. Valid arguments should still construct it and return the observable unchanged.